MPS scheduling throws a NullPointerException whenever a production-line link points at a material group or control group that has none of its materials among the current orders. Such a group should simply match nothing, so that the calculation finishes and ignores that link.

When MpsMaToProLineModel builds its material-to-line models, it looks up the production id of a "bd_materialgroup" link in matTypeTomat and the production id of a "bd_materialcontrolgroup" link in matGroupTomat. It then calls contains on the resulting set with no null check. The comment there assumes both maps hold an entry for every group id in the links. They are probably filled only from the ordered materials, so a group with no material among the orders has no key, get returns null, and contains throws.

I could make the maps always carry an entry, for example an empty set for each group, but that means changing how the unscheduled model is built. A null guard at each lookup is smaller, so a missing set just means no match, and the comment should say so. MpsBranceLineStep makes the same unguarded lookups on both maps, and there the guard needs to take the continue path. A test should put a group link with no ordered materials next to a matching one, and check that only the matching model is produced and nothing throws.